In the notes list's manage mode, a user can tap select-all twice to clear every selection and then tap print preview. That path is not covered by any test. We want it guaranteed that the button reads "打印预览(0)", that tapping it shows the "请选择打印内容" toast, and that no loading spinner is left covering the list. Otherwise the list could become unusable.

The existing notebook tests open NotesListActivity with an id and a name. One of them checks that print preview renders a sheet from the selected rows. None of them checks what happens when the selection becomes empty again. Select-all acts as a toggle, so a second tap should clear everything. The risk is that the print handler shows its loading indicator before it checks whether anything is selected. If it does, the toast fires and the spinner probably stays on top of the list. I am only adding a test here, so whatever guard the activity already has must keep holding.

The test loads the list for book "1" and waits until three rows appear. It then taps iv_manage. The RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition returns a holder to click. I click one row first, so clearing starts from a real partial selection and not an empty one. Then I tap btn_select_all twice. The test asserts the counter text is exactly "打印预览(0)" and waits for a toast that starts with "请选择打印内容". Finally it asserts that findViewById(R.id.loading_msg) returns null, meaning no spinner view is attached.